ElementsComponentData exposes its sections and items as untyped lists, so every consumer has to cast elements blindly and mistakes only show up at runtime. These collections should carry their real element types so the compiler checks how they are built and read.

Today ElementsComponentData declares cells, sections and items as List<*>, and strips as List<*>?. The KDoc says all three lists are untyped and never null. Anyone reading sections or items has to cast each element. A cast to the wrong type compiles fine and fails only at runtime. Related models are being tightened the same way: ElementsMenuItem.subSections becomes List<ElementsMenuItem>, and multistrip and node list contents get concrete types. So I want sections typed as List<ElementsSection> and items as List<ElementsMenuItem>. I'm leaving cells and strips as they are for now and changing the comment so it only calls cells untyped, while still saying all three lists are never null.

Once the types are concrete, every site that constructs ElementsComponentData has to pass correctly typed lists. That probably means the mapping code in ElementsApiClient, and any place that currently passes List<Any> or casts when reading, still needs a look. refreshStart and refreshPeriod keep their null defaults, so older call sites don't need to add them. A test should build the data from a response with sections and menu items and check that the typed elements come through, including nested subSections.